The stats screen has two wrong figures. First, the all-time profit per hand divides only by point hands, so come-out hands are left out and the figure does not match the hand counts or the session per-hand value. Second, session time gets inflated: each save adds the time since the session started again, so time is counted twice. Both figures should reflect what was actually played.

In the stats-building code, netTotalPerRound divides totalProfit by totalPointHandsPlayed plus currentPointHandsPlayed. Its own comment admits that the hand counts elsewhere include come-out hands. So a session made only of come-out wins, like two naturals on the pass line, gives a zero divisor and no lifetime per-hand figure at all. The session figure, meanwhile, shows a value. I'll add totalComeOutHands and currentComeOutHands to both the zero guard and the divisor, so the two per-hand figures agree. After two $25 come-out wins, both should read $25.

In the save path, sessionTimeStat gains the time elapsed since currentSessionStartTime, but currentSessionStartTime is never moved forward. Each later save in the same session adds that whole stretch again. I'll reset currentSessionStartTime to now right after folding the time in, so each save counts only new time. I could instead compute the session time only at pause. But saves can happen at any point, for example when opening stats, so resetting the marker is the simplest fix that stays correct. The test should check that the stored sessionTimeStat never exceeds the wall-clock time since the test began.